In the Lists menu theme, tapping an item in a category opens the item screen without the item's category, so the screen cannot show things that depend on it, such as the item's size choices. Tapping a Lists item should open its item screen fully, the same as the other menu themes do.

When MenuItemsAdapter2 binds a group, it sets the title, gives the nested RecyclerView a LinearLayoutManager, and hands group.rows straight to MenuItemAdapter. MenuItemAdapter.openItemDetails builds the item screen's extras from the row itself, including the category's id and the ViewOnly flag. The rows in a Lists group carry only item data, so those two values arrive empty, and the item screen probably fails to load the category-dependent data such as variations. I'll copy categoryData's "Id" into each row as "CategoryId", and its "ViewOnly" as "ViewOnly", just before building the adapter. That way MenuItemAdapter stays untouched and keeps serving the other themes the same way. Teaching the adapter about a category would mean a wider signature change. Re-putting the keys on every bind is harmless because the values are the same each time.

The test should extend the existing Lists menu case. It should click the "Classic Burger" card, walking up to the parent that has a click listener, and catch the started intent. Then it should build FoodOrderingCategeryItemDetails from that intent and wait until the variations spinner holds the burger's three sizes. Those sizes only load when the category id came through.